The two filter popups on the returns list screen are held in fields and opened by listener classes whose names do not say which filter they serve. The names are menuHelper/listHelper, ShowTypeClickListener and TypeButtonClickListener. The shipments list has the same problem with dateTab/groupTab. Both screens should use names that say "time range" and "group code" plainly and match each other, so that the code and the tests that drive these menus read clearly.

In ReturnsListActivity, showTypeButton gets a ShowTypeClickListener and handleTypeButton gets a TypeButtonClickListener. These listeners build PopupMenus into menuHelper and listHelper. One popup is inflated from the time range menu and the other from the group code menu, but nothing in the names shows which is which. The item listener for grouping is even called FilterMenuItemListener, and its comment talks about "order type". ShipmentsListActivity does the same work with dateTab and groupTab, and its click listeners are already called TimeRangeMenuClickListener and GroupCodeMenuClickListener. I'll use that scheme everywhere. The returns fields become timeRangeMenu and groupCodeMenu. The returns click listeners become TimeRangeMenuClickListener and GroupCodeMenuClickListener, and FilterMenuItemListener becomes GroupCodeMenuItemListener. TimeRangeMenuItemListener's owner type follows the rename. I'll rename the shipments fields the same way.

Behavior does not change. Each click still builds a fresh popup and attaches its item listener after show(). The tests reach into these package-private fields. ReturnsJobsTest's pick calls and the menu lookup in ShipmentsJobsTest's pick must switch to the new names. Once renamed, they should still pass unchanged otherwise.